The push-history screen and its sibling activities bind their layout and views through raw hexadecimal resource IDs. These numbers are unreadable and silently break whenever resources are regenerated or reordered. The layout and every view lookup should go through the generated R resource references instead, so the bindings stay correct and readable.

Right now PushHistory_ calls setContentView with a literal integer. In onViewChanged it calls findViewById with more literals for the list view, the state view, the read-all refresh view and the back view. Nothing ties those numbers to actual resources. If the resource table shifts, the lookups return null or the wrong view. The back and refresh handlers are null-guarded, so they would just quietly lose their listeners. listView and stateView have no guard, so initViews would probably fail. I am replacing each literal with its symbolic name: R.layout.activity_push_history, R.id.newhouse_listview, R.id.stateView, R.id.refresh_view and R.id.back. That means importing com.gartetix.mmf.R. I am not adding a lookup table or constants class, because R is the project's own source of truth.

The same conversion applies across the other generated activities and annotated fragments that use literal IDs, so it has to be done consistently. I still need to confirm that each name resolves to the ID the literal used to hold, especially shared ones like stateView and back. A test should open the push-history screen, check that listView and stateView are non-null, and check that the back and refresh clicks invoke their handlers.